On the fresh search page opened with no keyword, the history and hot words appear first. When I tap a hot word such as 上海青, the results do load, but the history and hot words stay on screen above them, so the results sit lower and the page looks like two screens stacked together. The results should take the place of the history and hot words, starting exactly where they did. I want a check on the start data that covers this and fails if the words ever remain above the results again.

The existing test in FreshSearchMainActivityTest, startDataResultsShowTheFloatingCart, starts the app with FreshStart.start, seeds stubs/data/seed.json, takes the MainActivity, launches FreshSearchMainActivity with a keyword and ReferrerPageValue.SEARCH_GOODS, and opens the started activity. A second test needs the same setup with an empty keyword, so the default page with its history and hot words shows. I will move that setup into a private static helper that takes the keyword and returns the page, and have the cart test call it with "鲜牛奶". Its assertions stay as they are.

The new test opens the page with an empty keyword and waits for the hot word "上海青". It taps the word with FreshStart.click, which should run a search, and then waits for the result "上海青 500g". The symptom is that the keyword area stays above the results. So I compare positions: I read getLocationInWindow for keyword_view and search_result_view and assert that their vertical coordinates are equal, meaning the results begin where the words did. Checking only that keyword_view is hidden would be weaker. The complaint is about where the results sit, and comparing y positions pins that directly. It also holds however the words are removed, whether they are hidden, replaced or overlaid.

One edge case is timing. I wait for the result text before reading locations, so layout has probably run by then. If the positions turn out to be stale, I may need a LocalServer.await on the y value, as the cart test does for width. The project holds the keyword_view and search_result_view ids, and I still need to check that both exist in that activity's layout. The fix that moves the results into the words' place belongs to the page layout or its logic, which I still need to look at. No other code file needs to change for this test.